The FSP registration form, opened from the home drawer, has no test coverage for its header. Nothing checks that the screen title shows in full inside the header, that the header sits at the very top of the screen's content, or that the title can be read against the header's background colour. Nothing checks that the form's back arrow closes it either. A broken header could ship unnoticed, so the existing onboarding test should guard all of this.

The current onboarding test opens the registration screen from the drawer, waits for `FspRegistrationActivity`, and settles. It asserts that neither the next-progress bar nor the mobile-verified check shows at open. It then fills and submits the form, taps OK on the latest dialog, and asserts the activity is finishing. Nothing about `screen_title` or `fsp_registration_header_container` is checked, and the back arrow is never touched. I want a small private helper, run right after the form settles. It should require that the title is whole (via `AppRun.whole`, which probably checks the text isn't clipped), that the title's direct parent is the header container, and that the header's window Y matches the top of `android.R.id.content`. It should also require that the header background is a `ColorDrawable` whose colour differs from the title's current text colour. Comparing against the content root, rather than a fixed pixel offset, keeps the check independent of status bar height.

The background check is strict. A shape or gradient drawable would fail the `instanceof`, so the layout probably needs a plain colour background there. That still needs a look. For the back arrow, the first registration instance is already finishing after submission, so I relaunch, wait for `HomeV2Activity`, and open the drawer item again. Then I touch `fsp_back_arrow` on the new instance and assert it finishes. Failures report `run.describe()` so the screen state is visible.